The countdown 6 widget no longer builds against the shared widget utilities. The broadcast helper it imports and the background view it configures on its square image child have been renamed elsewhere. The widget needs to compile and keep drawing its background.

CountDown6Widget imports unnamed.BroadcastRegistry. It builds a SquareImageWidget(res, false, true) and calls setBackground(res, iSquare) on that widget's bgView before adding it into bg_layout. The shared code probably now exposes the helper as BroadcastHelper and the image child's view as imageView, so both references break.

The smallest fix is an import alias, importing BroadcastHelper as BroadcastRegistry. Every existing use in this file keeps its name, and I don't have to rename call sites across a large widget class. I still need to confirm that BroadcastHelper has the same members this file calls on BroadcastRegistry. For the background, I switch the call to imageView.setBackground with the same res and iSquare arguments. A test should check that the widget builds its RemoteContext for appwidget_time_countdown_6 without errors. It should also check that the background image still appears in bg_layout on repeated updates, because that layout is cleared before the view is added.